Two bugs in the Glide image loader. First, when an ImageView sits in a context with no Activity among its ContextWrapper layers, such as an application or service context, loading crashes with a ClassCastException instead of skipping the request. Second, per-corner rounding like {0, 12, 0, 0} picks the right corner type but draws with radius 0, so no corner is rounded. The loader should skip cleanly and round with the intended radius.

Right now the loader unwraps the view's context through ContextWrapper layers until it hits an Activity. It then casts unconditionally with `(Activity) context`. If the loop runs out of wrappers without finding one, the cast throws. The null/isFinishing guard that follows exists to ignore such requests, but it is never reached. I will make the cast conditional on `instanceof Activity` and set activity to null otherwise. That way the existing `activity == null` branch handles it. I prefer that to catching the exception, and the comment above the loop should now say activity stays null.

In the rounded-corner branch, the corner type comes from which entries of `radii` are nonzero, but the radius passed to `RoundedCornersTransformation` is always `req.transform.radii[0]`. Any type whose top-left corner is zero, like TOP_RIGHT or DIAGONAL_FROM_TOP_RIGHT, therefore draws with radius 0. The transformation takes a single radius, so I will use the largest of the four values. For the single-corner and matching-pair cases that is exactly the intended value. When nonzero corners differ they still cannot be honored individually, so taking the max is the closest fit. Tests should cover a view built on a plain application context, expecting no exception and no load, and {0, 12, 0, 0}, expecting TOP_RIGHT with radius 12.